The fishing water card screens no longer compile against the current APIs of the repository result type, the region model, the share tracking helper and related view models. The card's view model needs to be brought back in line so the fishing water card builds and behaves as before.

FishingWaterCardViewModel uses members that the dependencies it calls no longer expose in that form. It reads the repository result through a `dataOrNull` property, reads the region name through a `name` property, and passes the share type to the tracking object with a `tracking_type` named argument. These probably fail to resolve now: the result type offers `getDataOrNull()`, the region offers `getName()`, and the parameter is called `type`. Sibling classes are being moved in the same way, with renamed ReviewItemViewModel parameters, `setFollowing` in place of the `following` property, and plain `getString` for arguments. So I match each call to the current signature and leave the logic alone.

Behaviour stays the same. The loading flag still wraps the IO fetch, the subtitle still adds the region only for US or CA when it is known, and the share link still uses `ShareTrackingType.WATER`. A test should check the subtitle for a US water with and without a region and for a non-North-American water, and check that a failed fetch gives a null value.